In the circular ImageView's draw routine, the offscreen buffer is cleared with a bare 0 literal. It works, but readers have to know that 0 means fully transparent ARGB. The clear should state its intent to make clear the buffer starts transparent before each frame.

In onDraw, CircelImageView keeps a cached bitmap, mBuffer, wrapped by mBufferCanvas and used as a BitmapShader on mPaint. Each frame it wipes the buffer with eraseColor(0), lets ImageView draw the image into the buffer through super.onDraw(mBufferCanvas), and then draws a circle on the real canvas with that shader. The clear must leave every pixel fully transparent. If it did not, pixels from the previous frame, or an opaque fill, would show through wherever the new image leaves gaps, for example with fitCenter letterboxing. The literal 0 already does this, but nothing in the code says so.

I'll use Color.TRANSPARENT, which also has the value 0, so behaviour stays exactly the same. I prefer this over a comment because the constant documents itself. It only needs the android.graphics.Color import. No test is needed beyond checking that a scaled image that leaves gaps still shows transparent corners and no leftover content.